In `deviceModel` on `BaseApplication`, the local variables that hold the lowercased model and manufacturer are named `modelLCaseLowercase` and `manufactureLCaseLowercase`. The names are redundant, and the second one misspells "manufacturer", which makes the logic harder to read. Give them clear names and leave the behaviour unchanged.

`deviceModel` takes `Build.MANUFACTURER` and `Build.MODEL` and lowercases both with `Locale.getDefault()`. If the lowercased model starts with the lowercased manufacturer, it returns the model with its first character titlecased. The two locals carry a doubled suffix, "LCase" plus "Lowercase", and one of them says "manufacture" instead of "manufacturer". That is naming noise only. The comparison logic itself is fine.

I'll rename them to `modelLowercase` and `manufacturerLowercase` and update the single `startsWith` comparison that uses them. Both are locals inside the `let` blocks, so no other code refers to them and nothing else needs to change. I'm deliberately not touching the locale handling or the branching, so the output for every manufacturer/model pair stays identical. Any test should just confirm that: a model prefixed by the manufacturer comes back titlecased as before, and the other branch behaves exactly as it did.